The private helper in DashView that builds a rectangle from fractions of the view size is named `R`. That single capital letter reads like Android's generated resource class and says nothing about what the helper does, so readers of drawing code such as `dock` misread it. Give it a descriptive name without changing behaviour.

Right now `R(l, t, r, b)` returns a new RectF by multiplying each fraction by viewWidth or viewHeight. Its doc comment already explains this and notes that viewWidth and viewHeight are only current once a frame has started. The problem is only the name. A bare `R` inside an Android View looks like the resource class, and a call such as `R(0.018f, 0.838f, 0.982f, 0.976f)` in `dock` does not say that it maps fractions to pixels. I'm renaming it to `fractionRect`, which says what it takes and what it returns. I'm keeping it a private instance method with the same signature and body, so nothing else about the allocation or the timing changes.

Because the method is private, every caller is in this class. I'll update the example in the doc comment and the call in `dock`. I still need to search the rest of DashView for other `R(` calls, so that none is left pointing at the resource class and failing to compile. No behaviour changes, so a test only needs to confirm that the dock rectangle on a 1280x720 view is still about (23, 603, 1257, 703).